The generated view-binding classes, including the question report keypoint binding, refer to resources through the odd names `R$id` and `R$layout` instead of the normal `R.id` and `R.layout` forms. These probably do not resolve when the module is built from source, which blocks compiling it. The bindings should use the ordinary resource references and keep their current behaviour.

Right now `QuestionReportKeypointBinding` imports `R$id` and `R$layout` from the question package. `inflate` passes `R$layout.question_report_keypoint` to the inflater, and `bind` tries `R$id.icon`, `R$id.text_desc` and `R$id.title` in that order inside the `missingId` block. The `$` form is unclear in source code. Java code normally reaches the nested `id` and `layout` classes through `R`, so these imports probably find nothing and the build fails. I will import the package's `R` and write `R.layout.question_report_keypoint`, `R.id.icon` and so on. The lookup order, the `id` variable that records the last id tried, and the attach-to-parent handling all stay as they are.

I could instead import the nested `R.id` and `R.layout` classes directly. That clashes with the local `int id` in `bind`: an expression like `id.icon` would resolve to the variable, not the class. Qualifying through `R` avoids that. The same pattern appears in the other binding classes, such as the keypoint 3, smart paper guide, VIP member, action bar and ke bindings. Each one needs its own module's `R`, so I have to check that each import names the right package. A test should confirm that the module compiles. It should also confirm that `bind` on a view with one of icon, text_desc or title missing still reports the first absent id in that order, and that `inflate` with `attachToParent` true adds the root to the parent.